The face overlay code that builds the label under a detected face is hard to follow. The value that sets how tall the label bitmap is has vague names like "factor" and "delta", and the rider-name parsing wraps a plain comma split in regex and array conversions that add noise. I want this drawing code to read clearly, using names that say what each value means, in step with the same cleanup in the barcode overlay. Labels must look exactly as they do today: the same lines, the same height, and the same name formatting.

In the face graphic's draw routine, a starting height comes from `_35sdp`, or `_40sdp` when the screen is at least 1920 px tall, and a spacing divisor comes from `_7sdp` or `_8sdp`. The starting value is called `factor` and is copied into `delta`. Each time a line is added to `messages`, `delta` grows by `faceRect.height() / messageSpacing`. One exception is the name line: it adds nothing when the rider name starts with "Unknown". At the end, `delta` goes to `drawMultilineText` as the label's height. The names `factor` and `delta` hide all of that. This is a rename-and-tidy job with no change in behaviour.

I'll rename `factor` to `baseLabelHeight` and `delta` to `labelHeight`. The barcode overlay is getting the same treatment, where `bottomY` becomes `labelHeight`, so the two overlays will use one word for the value that is passed as the last argument to `drawMultilineText`. I considered going further and pulling the repeated `labelHeight + faceRect.height() / messageSpacing` into a helper. But each of those updates sits inside different conditions: the "Unknown" check, the per-message loop, and the distance branch. I'd rather leave the control flow alone and keep this change readable as a straight rename. In the invalid-rider branch I'll rename `showRiderName` to `displayName`, because it holds a formatted name, not a flag. I'll also make `message` a `val`, since it is never reassigned.

The split calls are the only place where the meaning could quietly shift, so I need to be careful. Today the code does `split(",".toRegex()).toTypedArray()[1]`. I want `split(",")[1]`. Kotlin's literal-delimiter split and its regex split both keep trailing empty strings, and a lone comma has no special meaning in a regex, so the two give the same parts. Moving from an array index to a list index only changes the exception type on a miss. Every one of these calls sits behind `contains(",")`, though, so index 1 always exists, even for a name that ends in a comma, where part 1 is just an empty string.

The edge cases the comments already describe must still hold. The display line takes only the text between the first and second comma, untrimmed, so "Doe, John" shows " John". In `extractRiderName`, both parts are trimmed and swapped, so "Doe, John" becomes "John,Doe", and anything after a second comma is dropped. A name without a comma passes through unchanged. A name starting with "Unknown" still adds a line but no height.

Other parts of the project are being tidied in the same spirit. The barcode overlay's message-building locals are getting clearer names. The rider-face loaders are renaming `id`/`title` to `riderId`/`riderName` and catching Kotlin's `Exception` instead of `java.lang.Exception`. The camera activity is replacing a bare 0 and 100 with the front-lens constant and `Utils.PermissionRequestCode`. That last one keeps "no behaviour change" too, since `LENS_FACING_FRONT` is 0, so a missing extra still defaults to 0. Nothing outside the face graphic's own locals and private helper depends on the names I'm changing, so no callers need updating there.

A test should pin the visible output, not the names. For a face rect of known height, on both sides of the 1920 px threshold, the height passed to `drawMultilineText` should equal the base dimension plus one `faceRect.height() / messageSpacing` per counted line. The name line should contribute nothing for "Unknown…" names. Separately, the name strings should be asserted: " John" (plus " - side" when a recognized side is set) for the display line, and "John,Doe" from `extractRiderName` for "Doe, John". A case with a trailing comma should also be checked to confirm nothing throws.